On the ranking billboard, a tab that refreshes while it is not the one on screen still pushes its "mine" header data to the shared fragment callback. The visible tab's header can then show another tab's ranking. Only the tab being shown should update the header.

Right now refreshMine always ends with a non-null mineInfo. Whenever fragmentCallback is set, it casts the callback to RankingBoardListener and calls showRanking(index, mineInfo). Several presenters probably share one parent callback, one per tab. So any tab whose data arrives, including an off-screen one, overwrites the header that belongs to the tab the user is looking at. The data itself is fine. The problem is that the push happens with no regard to visibility.

I want to keep computing mineInfo unconditionally and only gate the push on getView().isResumed(). The comment does not say that onResume pushes mineInfo when the tab is shown later, so a hidden tab's result could be lost. I still need to confirm that onResume really calls showRanking with the stored mineInfo. I'll also update the doc comment so it no longer promises an unconditional push. The cast requirement stays as it is. A test should load two tabs, let the hidden one refresh, and check that the header shows the visible tab's ranking. It should then switch tabs and check that the header updates.